The supplier refund list and the supplier payment list each work out their own month header, footer and detail time text for every row, and they keep that state in different ways. Both lists should date their rows the same way, from the record's own timestamp, and share the same header and footer behaviour, so the two screens stay consistent. The refund list screen must keep behaving as it does now. Rows sharing a month collapse under one header, the divider shows only when the footer is hidden, a missing quantity shows as 0, and tapping a row or one of its goods opens the refund detail.

The refund list fragment binds each RefundItemModel through explicit accessor calls: getId(), isShowHeader(), isShowFooter(), getYearMonthText(), getDetailsTimeText(), getReturnQuantity() and getReturnGoodsList(). The goods cell adapter reads getGoodsName(), getQuantity() and getSpecInfo() from ReturnGoodsItem. The contract's grouping loop calls setShowHeader(false) and setShowFooter(false) on the same items. All of this assumes the model exposes these as hand-written functions.

I am reshaping the row models so that the month text, detail time text and the header and footer flags come from shared row behaviour driven by a timestamp. The payment model is already moving that way. It extends a common list-row base, drops its stored yearMonthText, detailsTimeText, isShowHeader and isShowFooter fields, and supplies createTime through getTimeStamp(). RefundItemModel will probably follow the same pattern, and its fields become plain properties. So every Kotlin caller should read them as properties: item.id, item.isShowHeader, item.yearMonthText, item.returnGoodsList, and on the goods item goodsName, quantity and specInfo. In the contract, item.isShowHeader = false replaces the setter call. I could keep explicit getX() wrappers so the callers stay untouched. That would keep two ways to reach the same value, and it works against moving the computed text into the shared row, so I would rather update the call sites.

The behaviour around these reads does not change. A null id still means nothing is launched, both for the row click and for the nested goods adapter's click. The goods adapter's listener is still re-set on every bind so it captures the current item. A null return quantity or goods quantity still shows as 0, and a null name or spec shows as an empty string. The divider is still the inverse of the footer. In the contract, a blank month text never merges with a neighbour, so its header and footer stay visible. The contract calls isNotBlank() on yearMonthText, so the new yearMonthText must be non-null even when the timestamp is missing. I still need to check that in the shared row code. I also need to look for other screens that call the old refund or payment accessors, since the payment model's setters for the removed fields are gone.

A test should build a sorted page of refund items across two months and check the flags. Only the first item of each month shows a header, only the last shows a footer, and an item with blank month text keeps both. It should also check that a row with a null id does not navigate, that null quantities render as "退货:0", and that the detail time and month text come from the record's timestamp and not from stored strings.